In the PDF block layout, the slight negative character spacing (-0.03 per unit of font size) only applies to some text runs. Runs that miss the condition get zero spacing and look wider. Every run should use the same tightened spacing so text looks consistent.

Right now the block layout sets the exporter's spacing to -0.03 scaled by fontSize only when a condition holds. Otherwise it sets spacing to 0. That value is then joined into the prefix string next to fontIndex, fontSize and baseline, so runs outside the condition get no tightening. I want the -0.03 × fontSize value applied after that branch no matter how it went, so every run ends up with the same spacing. I'm keeping the branch and assigning right after it as a small, local step. This leaves the branch's spacing result unused, and a later cleanup can remove it once nothing else depends on it.

Edge cases: a fontSize of 0 still gives 0. The value is a double joined into text by string concatenation, so some font sizes may print long decimal tails in the output, which needs a look. A test should lay out text on both sides of the old condition and check that the prefix carries -0.03 × fontSize in both cases.